The reworked route management screen puts its card actions, such as assigning clients and deleting a route, behind icon-only buttons that have no visible text. The UI tests can only click elements by their text, so they cannot reach these actions. The tests need a way to press an icon button by its description.

The shared test helpers offer signedInCompany, and the host view offers click and type, which seem to work by visible text. The new route cards expose "Asignar Clientes" and "Eliminar Ruta" only as labels on Icon nodes inside a clickable parent, so host.click has nothing to match. I'll add a small helper beside signedInCompany. It walks host.tree() and finds a clickable, enabled node whose subtree holds an Icon with that label. It invokes that node's onClick and returns false if no such node exists, so assertTrue fails cleanly instead of throwing. I'd rather not make host.click match icon labels too, because a broader text match could change what existing tests hit.

The search checks children before the node itself, so the innermost clickable ancestor wins over an outer clickable card that also contains the icon. Disabled buttons are skipped. With several cards, the first match in tree order wins, which is fine while the form test creates a single route. RouteFormTest should then assign a client and delete the route through these icons, including the confirmation dialog.